The map presenter's method parameters and doc comments don't describe the values they carry. getNewsOnMap calls its argument a category when it is a date. The nearby lookups call a distance a category or region type. The filter methods talk about dates and categories when they take a political party id and a country id. The distance method's comment says it takes raw coordinates, but it takes units, origin, destination and travel mode. Anyone wiring up the map screen from these names will pass the wrong things. Names and comments should match what each call actually forwards to the service.

Each public or package-private method in MapPresenter does the same thing. It shows the wait indicator, calls one service method with an anonymous callback, removes the wait in both success and error, and stores the subscription. The arguments go straight through to the service in the order they arrive. So the presenter's parameter names, along with two Javadoc comments, are the only documentation a caller gets about what to pass. Right now several of them are wrong.

The mismatch is in names, not flow. getNewsOnMap takes "category", but the value forwarded is a date. getNearByNews and getNearByRegions take a third string called "category" or "regionType", but it is probably a search radius, a distance. getRegionsOnMap's "regionType" is really a country id. Both filter methods use date and category names, and the Javadoc on filterRegionsOnMap says its order is the reverse of filterNewsOnMap. As far as I can tell, both actually take a political party id followed by a country id. The distance method is the most misleading. It advertises four coordinate strings, user point first, yet the service call it feeds looks like a distance-matrix style request: units, an origin "lat,lng" string, a destination "lat,lng" string, and a travel mode. I want to confirm each of these against the parameter names on the Service interface before settling them.

Because Java passes arguments by position, the fix is to rename parameters and rewrite the two Javadoc comments. I will not reorder anything. The order each method forwards to the service stays as it is, so runtime behaviour is identical. Callers still compile, since parameter names are not part of a method's signature. The code also suggests an alternative: make filterRegionsOnMap's order genuinely the reverse of filterNewsOnMap, as its comment claims. I reject that. It would change what the service receives, and the service apparently expects party id then country id in both cases. The comment is what's wrong, so the comment is what I'll correct.

The edge case is the callers. If any caller was written from the old names, it may be passing, say, a category string where a date is expected, or bare latitude and longitude where "lat,lng" pairs are expected. Renaming here won't fix that. It only makes the error visible. So the activity or fragment that calls getDistanceBetweenPoints, the filter methods and getNewsOnMap still needs a look, to check the actual values match the new names. That is especially true for the distance call, where the old signature implied four separate coordinate strings rather than two combined ones and two extra settings. The unrelated difference in getDistanceBetweenPoints's error path stays as it is. It reports error.getStatus() where the others use getAppErrorMessage().

The comment above getNewsOnMap, about every call clearing the wait in both callbacks, stays accurate. All of these methods keep calling removeWait in onSuccess and onError.

For tests, I'd stub the service and assert that each presenter method forwards its arguments in the same positions. For example, filterRegionsOnMap("p", "c") should reach filterMapRegions as party id "p" then country id "c", the same as filterNewsOnMap. getDistanceBetweenPoints should hand units, origin, destination and mode to getDistanceBetweenTwoPoints in that order. That locks the documented order against future reshuffling. A second check should confirm showAndWait and removeWait pair up on both the success and failure paths.